The indicator balance controller is the last piece of this screen still written against the old form framework. It uses the old controller base, form IDs, query responses and indicator-state profile types. The neighbouring forms, such as the queued transfer ones, already run on the current banking form base and its query and window types, so this screen no longer fits alongside them. Please move it onto the current framework and keep its behaviour exactly the same: the window ID, which accounts appear, the no-accounts alert that closes the form, the one-time indicator message, and closing the form after a successful post.

Today the controller extends BankingFormController. Its constructor attaches a CommunicationCallback via getController().addPostHandler and adds the "IS" and "AA" package keys to requestedKeys. The data arrives in onData(QueryResponse), which pulls items out of data.getItems(). Accounts come from the descriptor's value list tagged 54. If there are none, getDialogs().showAlert shows a message whose button closes the form through CloseOnClickListener. The IndicatorState is read only while state is still null, and when its mode is SHOW_MESSAGE its message is shown. The window identity comes from createFormId, which returns FormId(-3947).

This is a straight migration, and the model is the form code that has already moved. The queued transfer detail form extends BankingFormBase and enqueues keys on presenter. It overrides showForm(QueryCollection) and getWindowDescription returning a WindowDescription, and it sends queries through ClientSession.getInstance(). I follow those same conventions so this controller behaves like its neighbours. I considered keeping a thin adapter over the old base, but that would keep both frameworks alive for one screen.

Each old piece maps to a new one. The key registration becomes presenter.enqueue for both keys. The comment still holds that both must be requested up front, because showForm checks data.containsItem for each. onData becomes showForm and calls super.showForm first. The items themselves are fetched from ClientSession by key instead of from the response object, although the containsItem guards stay on data. The indicator types become AlertSettingsGroup and AlertSettings. The section value comes from getSection().firstItem(), and the message text from getDescription(). Dialogs go through getNavigator(): showMessageWithListener for the no-accounts alert, which keeps the CloseOnClickListener, and showMessage for the indicator. getWindowDescription returns WindowDescription(-3947), and I update the comment to point at IndicatorBalanceForm.getWindowId.

The post handler is the part I am least sure of. The new base exposes success handling through RequestCallback.setSuccessHandler, so I cast getController() to RequestCallback. That cast is only valid if the controller returned by BankingFormBase implements that interface. I still need to check this; if it does not, construction fails immediately. The handler should also still close the controller only on an OK result, as the constructor comment says.

Some behaviour has to survive unchanged. The state is read once: once set, later responses must not overwrite it or show the SHOW_MESSAGE text again. That depends on the state == null guard and on containsItem. Fetching from ClientSession instead of the response means a key could be present in the session without being part of this response, so the containsItem checks matter even more now. The no-accounts alert still fires when hasAccounts is false. Outside this file, getState now returns AlertSettings, so its callers, probably the IndicatorBalanceForm window, need updating. The same goes for any code that builds this controller through the deprecated constructor or relies on the old method names.

A test should pin down several things. getWindowDescription returns -3947. A response containing "AA" yields the accounts filtered by tag 54. An empty account list shows the information alert whose button closes the form. A SHOW_MESSAGE state shows its description exactly once across two responses. A successful post closes the controller through the success handler.